The news screen code relies on bare numeric literals, such as an SDK level of 4 and a background colour of 0. A reader has to know what these numbers mean. The same code should state its intent with the framework's named values so it is easier to read and review, with no change in behaviour.

In NewsActivity the transition setup runs only when Build.VERSION.SDK_INT is greater than 4. The WebView wv_news gets setBackgroundColor(0) so the page shows through. Both work, but the raw numbers hide their meaning. API level 4 is DONUT, so comparing against Build.VERSION_CODES.DONUT keeps the same strict greater-than check. Colour value 0 is fully transparent ARGB, the same as Color.TRANSPARENT, which needs the android.graphics.Color import. The comment "设置背景色" stays where it is.

I am keeping the behaviour exactly as it is. I am not changing the bound to ">=" and not choosing a different colour, because the goal is readability only. The same kind of cleanup belongs in MainActivity's onKeyDown, where event.getAction() == 0 should become KeyEvent.ACTION_DOWN and the comment that explains the 0 can be shortened. No test should change. At most, a check can confirm that the transition still applies on newer devices and the web view background stays transparent.